Every screen that drives the shared media view model calls its members by different names. One screen records a tap as "prepare", another as "set", another as "record", and one even as "add to favorite". State holders also differ from screen to screen. This makes it hard to tell which calls touch the same state and easy to wire a screen wrong. The image browser should use the same consistent names as the favorites, recent, playlist and picker screens, and keep its behaviour.

The image browser now does three things through the view model. On every tap with a path it calls prepareMedia with the path, a zero duration and "image". When a device is connected, it clears the shared selection holders (imageListLiveData, list, files), posts the tapped model into currentLoadedImage, and opens ShowImageActivity. On start and on album picks from the popup it calls loadBucket, and it fills the adapter from imagesLiveData. The other screens are being moved onto one vocabulary: addRecent for recording a tap, currentImage, currentVideo, currentAudio and currentPlaylistItem for what is selected, and playlistItems for the queue. Once the view model exposes only that set, these calls probably stop compiling. So I rename them to addRecent, loadImagesByBucket and imageList. The clearing becomes posting null to currentVideo, posting the model to currentImage, and setting currentAudio and currentPlaylistItem to null.

I map each call onto the matching unified member rather than adding a local wrapper or keeping aliases. Aliases would keep two names for the same state, which is the problem itself. I keep the existing mix of postValue and direct value assignment so the order of updates stays as it is. Both bucket-loading sites must change together, since the comment there says they have to stay in sync. A test should check four things. A tap records a recent entry even with no device connected. With a device connected, currentImage holds the tapped model while video, audio and playlist item are null before the viewer opens. The first bucket loads when albums exist. Picking an album reloads imageList and updates the title.